The test checking that an unreadable image throws FAILED_TO_READ_IMAGE passes a bare relative filename, "no such image.png". It resolves against whatever the working directory is, so it is not guaranteed to be missing. The test should use a path that cannot exist, so the result stays deterministic.

In unreadableImagesAndConfigsThrowTheirStatus, the first assertion builds `new Image("no such image.png")` and expects FaceException.Status.FAILED_TO_READ_IMAGE. That name is relative, so which file it points to depends on the directory the test runs from. Nothing guarantees it is absent there. If a file with that name ever shows up, the assertion tests something else or fails for no reason related to the code.

I create a fresh directory with Files.createTempDirectory("images") and point at a "missing.png" inside it. The directory is new and empty, so the file cannot exist. I take the path with getPath() so the Image(String) constructor gets a plain string, as before. I don't create the file and delete it, because that leaves a gap where something could recreate it; an unused child of a brand-new directory is simpler. The method already declares IOException, which covers the directory creation. The byte-array case and the InitConfig cases stay as they are. The test should still check that a missing path gives FAILED_TO_READ_IMAGE and not some other status.